When a partner listing (one whose id contains "p-ex", as Expedia listings do) is opened and its reviews row rating is tapped, the all-reviews sheet should begin with a summary row that shows the listing's rating and its review count. That summary row does not show this correctly today. The sheet is a main way users judge a partner stay, so it should show both values. The existing listing-jobs test only covers a native listing. It should also cover a partner listing, so the summary row is checked from the user's side.

Today `ReviewSummaryBinder`, which is meant to fill a partner listing's summary row, is typed against a `ReviewSummaryBinding`. It writes `ratingText` and also fills the `detail_reviews_header` placeholder with the total count. The header layout `adapter_reviews_header_2023`, however, is bound by `ReviewsHeaderItemBinding`, and that binding's fields are `rating` and `title`. Its doc comment says it holds only the views that `ReviewsHeaderBinding` reads. So the binder and the views actually built for the header probably don't meet, and the rating and count never reach the row the user sees.

I could keep a separate summary binding and add the fields it needs. I'd rather have one binding per layout. The header row is already what the sheet builds, so I'll make `ReviewsHeaderItemBinding` the binding `ReviewSummaryBinder` writes to. I'll rename its fields to `ratingText` and `reviewCountText`, which matches what the binder uses, and update the doc comment to say both `ReviewsHeaderBinding` and the binder use it. The rename means every place that reads `rating` or `title` on this binding needs updating. `ReviewsHeaderBinding` is the obvious one. I still need to search for any other users, and for any leftover uses of `ReviewSummaryBinding`.

The test in `readAllReviews` currently drives `lst_paris1` and its "Lovely stay" review, which never reaches the partner path. The example seed has no partner listing, so I'll build a seed for the test class. It reads `AppRule.SEED_EXAMPLE`, inserts a listing `p-ex-canal`, a past trip `trp_past2` for guest@example.com dated 2024, and a review "Quiet canal house" with score 4. It writes the result to a temp file that is passed to `AppRule(seed)`. The review text is deliberately different from the title "Canal house", so text lookups hit only the review. This seed is built by string replacement on `"listings": [`, `"trips": [` and `"reviews": [`. If the example file's formatting differs, the replacement silently does nothing, so those keys need a look. I also need to confirm that host@example.com and guest@example.com exist in the seed.

The seed is lazy and shared by the whole class, so every other test now sees one extra listing, trip and review. They address `lst_paris1` and `lst_paris2` by link, so this is probably harmless. I'll still check that nothing counts listings or trips. With a single review, the "show all" links stay hidden, since they appear only above four reviews, so opening through the rating remains the right path.

The test should pin down four things. It opens the partner listing's link and scrolls to the review. It taps the rating in that review's row. Then, in the last root (the sheet), it scrolls to `detail_reviews_header` formatted with 1, which proves the count reached the header. After that it finds the review text once more than on the page, which shows the sheet's review rows are still there below the summary.